Both playback screens hold the shared NetSpeedMonitor instance in a field, but neither field name says what it is. In the live player the field is called urlResolver, which suggests it resolves stream URLs, and in the VOD detail screen it is called statusWatcher. Readers who trace the buffering speed text keep getting misled, and the two screens don't match. Please give this field a single accurate name in both activities, so it is clear that it monitors network speed during buffering. Playback and buffering behaviour must not change.

Right now VideoPlayActivity keeps NetSpeedMonitor.getInstance() in a public field named urlResolver. VodVideoInfoActivity keeps the same singleton in a public field named statusWatcher. Both activities use the same few calls on it. In VideoPlayActivity, startPlayback registers a SpeedListener whose onSpeedChanged reveals the buffering text and writes the speed string into it. The monitor is then started there and again in onBufferingStart. It is stopped in onBufferingEnd, onPrepared, onDestroy, and the branch of onError taken once retryCount exceeds 3. The VOD activity follows the same pattern: it sets the listener and starts the monitor after playerController.play, starts it again in onBufferingStart, and stops it in onBufferingEnd, the prepared path, and onDestroy.

The trouble is only the names. urlResolver is misleading because nothing in these calls resolves a URL. The field exists only to push speed strings into the buffering UI. statusWatcher is vague rather than wrong, and having two names for one singleton makes the shared behaviour harder to see. The field holds a NetSpeedMonitor, so I'll rename both fields to speedMonitor. That matches the type and says what the object does.

I could drop the field and call NetSpeedMonitor.getInstance() at each use site, which would remove the naming question entirely. I'm keeping the field. It is shorter, it matches how the class already caches playbackManager from PlaybackProgressManager.getInstance(), and it keeps the change to a pure rename. Because getInstance returns one object, both activities still share one monitor. The comment in startPlayback already says each setSpeedListener call replaces the previous callback. The rename changes none of that: whichever screen sets the listener last still owns it. The comments in startPlayback and onBufferingStart speak of "the monitor" and "the callback", not the old field name, so they can stay as they are.

The fields are public, so anything outside these two classes that reads urlResolver or statusWatcher would stop compiling. Before finishing I still need to search the project for both names, including any helper or static accessor that reaches into the activity, the way getBufferingText does. If something proguard-related or reflective refers to the field names, it would need updating too. Within the two activities, every start, stop and setSpeedListener call has to move to the new name. A missed one would fail to compile rather than misbehave, which makes the rename low risk.

There is no new behaviour to test. What a test, or a careful manual check, should confirm is that behaviour is unchanged. Buffering start should show the loading view and the speed text. onPrepared and onBufferingEnd should stop the monitor and hide the text. Once retries exceed 3, the error state should stop the monitor and switch the background to bg_play_error. onDestroy should stop the monitor in both screens. A compile of the whole project is the main guard here, because it catches any external reference to the old names.